The chat repository, its ChatContract interface, and many other classes across the app spell the RxJava stream type as `rx.c_2`. Subjects appear as `rx.subjects.c_2`, with calls like `I()`, `f()` and `c()`. These names say nothing about what they are. They make the code hard to read, review and patch, and they do not line up with the RxJava API that developers know. The repository methods `fetchTripChatMetaInfo` and `insertImMsg`, and the other stream-returning APIs, should be written with the standard RxJava names, and their behaviour should stay exactly the same.

Today ChatRepositoryImpl imports `rx.c_2` and declares `fetchTripChatMetaInfo(String)` and `insertImMsg(String, String)` as returning `c_2<...>`. Each method first asks PatchProxy.isSupport with its string key. If a Robust patch covers the method, it casts the `accessDispatch` result to `c_2` and returns it. Otherwise it asks `NetworkServiceImpl.getInstance()` for an IChatService and returns that service's request. The name `c_2` is unclear. Everything around it treats it as the RxJava Observable, and a reader has to keep that mapping in their head.

The fix is to call the type Observable everywhere it appears. In this file that means the import, the two return types and the two casts in the patch branch. This file and ChatContract.ChatRepository must change together, or the `@Override` signatures stop matching. The same renaming runs through the other classes. `rx.subjects.c_2.I()` becomes `PublishSubject.create()`, `f()` becomes `asObservable()`, and `rx.c_2.c()` becomes `Observable.empty()`. Probably more callers and implementers of these interfaces need the same change, so I have to sweep every remaining `c_2` reference to keep the build compiling. I will keep the raw `(Observable)` cast in the patch path rather than add generic casts, because that matches the current raw `(c_2)` casts. The PatchProxy keys and the flag constant `4611686018427387904L` must not change, or existing patches would no longer map to these methods.

Nothing about runtime behaviour should change: same delegation, same argument order, same patch dispatch. A test should check that a repository built with no patch installed hands back the IChatService observable for both methods. It should also check that, when a patch is active, the dispatched object comes back unchanged.